The routing helpers for the premium and categories screens return request codes written as bare numbers. The code that matches results elsewhere can drift from these numbers. Both codes should come from the app's shared constants, so the two screens' results are always matched correctly and stay distinct.

Right now getPremiumIntentForResult pairs its intent with 373 and getCategoriesIntent pairs its intent with 374. The doc comments repeat those numbers and warn that the two must differ. The trouble is that whoever handles the result has to repeat the same literals. If anyone changes one side, the result is silently ignored or sent to the wrong handler. AppConstants is the shared place for such values, and it already holds request codes for these flows, so I'll use them. I'll return FROM_CATEGORIES_PREMIUM_REQUEST_CODE for the premium intent and FROM_MAIN_CATEGORIES_REQUEST_CODE for the categories intent, rather than adding new constants or keeping the literals. The premium constant's name mentions categories while the intent sets FROM_MAIN. That naming is unclear, and I still need to confirm it is the right one.

I'll also rewrite both comments so they no longer quote numbers that could go stale, and I'll add the AppConstants import. I still need to check that the two constants have different values. I also need to check that every onActivityResult or result callback compares against these same constants and not old literals. A test should pin down that the two helpers return different codes, and that each code equals what its result handler expects.